Banners always go through one fixed path: a MelveLix banner mediator with Amazon bids attached, whatever the ads config says. The config already states which banner mediator to use (MAX in the bundled config, or LevelPlay), along with the MAX banner ad unit and whether banners should be adaptive. These settings are ignored today. Banner loading should follow the configured mediator, use the configured MAX banner ad unit and respect the adaptive setting. That way a config change switches banner mediation without a code change.

In the bootstrap, `bannerMediatorManager` is built directly as a `MelveLixBannerMediatorManager` around `AmazonAdServices`. That wrapper takes `melveLixMediator`, a `MelveLixAdProvider` over `amazon` tagged "[MelveLixAmazonBanner]", and `bannerDependencies`. Nothing in that construction reads `bannerConfig.mediatorConfig` or the MAX banner settings in `adsConfig.maxConfig`. So whatever mediator the config names, the MelveLix path is what runs.

I want the choice to sit behind a `BannerMediatorManagerProxy` that receives `bannerConfig.mediatorConfig` and a `BannerMediatorDependencies` bundle. That bundle holds everything any branch might need: the banner services, `mainNetworkProvider`, `melveLixMediator`, `amazon`, `priceCeiling`, an `AdAttemptTracker` over analytics, `computationScheduler` and `retryStrategyFactory`. Passing everything up front lets the proxy pick a branch without the bootstrap knowing which one.

I could branch on the mediator type right here in the bootstrap. But that would pull MAX- and LevelPlay-specific construction into this already crowded setup, so I'd rather keep that construction out of it.

The banner services come from an `AdServiceLocator`. It delegates each getter to `bannerDependencies` at call time with no caching, and adds two things. One is a `ConfigAdUnitController` whose lambda reads `adsConfig.maxConfig.bannerMediatorConfig.adUnitId` on every access. The other is a `BannerSizeController` built from `bannerConfig.mediatorConfig.adaptive`.

There are a few edge cases. An empty ad unit id gives a null ad unit rather than a blank one, so the MAX loader has to handle that case. Because the id is read lazily, a config refresh is probably picked up on the next load. The adaptive flag, however, is fixed when the controller is built. Switching to a second ad unit after some impressions is not in the build, so only the main unit is used.

`AmazonAdServices`, `MelveLixAdProvider` and the `MelveLixBannerMediatorManager` construction are no longer used here, so their imports go. `bannerEventTracker` and the `bannerEnabled` check stay as they are.

Tests should pin down a few things. A MAX config should route through the MAX mediator, and a LevelPlay config through LevelPlay. An empty ad unit id should yield no ad unit. The adaptive setting should reach the size controller.